In the not-invested screen, the observer callbacks use meaningless lambda parameter names (it1, it2, it3) for the fragment's root view. This makes the code hard to read. The callbacks should use a name that says what the value is, with behaviour left unchanged.

The observer in NotInvestedFragment branches on the loaded value. For DefaultBean.NULL, or for a NotInvestedApplicationBean whose list is null or empty, it calls viewModel.showPlaceholder. Otherwise, for a NotInvestedApplicationBean with a non-empty list, it calls viewModel.showNotInvestedList. Each of these calls sits inside view?.let with a throwaway parameter name, it1, it2 or it3. Each of those names stands for the same thing, the fragment's root view, and the numbering suggests a difference that isn't there. I want to rename all three to rootView. Keeping the implicit it would shadow the outer it, which is the observed bean, so an explicit, descriptive name is the clearer choice.

This is a pure rename. The null-safe view?.let guard, the isAdded check and the branching logic stay exactly as they are. The same cleanup is happening elsewhere, for example the descriptive parameter names in the beneficiary edit focus handlers. There is no new behaviour for a test to pin down. Existing tests of the placeholder and list paths should pass unchanged.